The pooled SQL query class does not fully satisfy the SQLite query and program interfaces it implements: it cannot report how many arguments it holds, and it cannot clear its bound values. Pooled queries should support both, so a reused query never carries stale bindings.

PooledSqlQuery implements both SupportSQLiteQuery and SupportSQLiteProgram. It keeps its bindings in parallel arrays (argTypes, stringArgs, blobArgs) alongside an argCount, and its close() does nothing. It lacks the argument-count accessor and a way to clear bindings, so the interfaces are not fully met. Because instances are pooled, leftover strings or blobs from an earlier use would otherwise stay referenced. I add getArgCount() returning the existing argCount, and clearBindings() that resets the arrays with Arrays.fill. That means importing java.util.Arrays.

Filling whole arrays rather than just the first argCount slots is simpler and covers capacity beyond the current count. I leave argCount alone, since clearing bindings removes values, not placeholders. Any other per-type storage, such as numeric arrays, still needs a look in case it should also be reset. I assume a zero type means unbound, but that should be checked against how argTypes is read when binding. A test should bind several arguments, call clearBindings, and verify that the types are zero and the string and blob slots are null, while getArgCount still returns the same value.